Camera output jobs and other one-shot results are carried in a project-specific holder type, CoroutineDispatcherHolder, instead of the standard kotlinx.coroutines deferred. The camera utilities and their callers should use the standard completable deferred, so cancellation and completion follow the library's usual semantics.

Today resetAndDispatch reads entry.job as a CoroutineDispatcherHolder. It cancels it with cancel(null), then posts a DispatchTask with code 3 and case 2 to entry.dispatcher. That follow-up completes the same holder with the code. The holder type is shared with the camera controller's settings field, the still-capture callback, save-edited-image, the queue flusher, continuations and UI lambdas. Only cancel and complete are used on it, which the library's CompletableDeferred already provides. So I want to retype the whole chain rather than keep a wrapper.

Here I only change the local's type and add the import. DispatchTask's constructor has to accept CompletableDeferred, and OutputEntry.job probably needs the same retype, which I still need to check. Creation sites switch to CompletableDeferredKt.CompletableDeferred(null). One edge case needs care: completing after cancel is a no-op on a standard deferred, so waiters see the cancellation rather than code 3. A test should pin down that waiters observe cancellation and that the follow-up dispatch does not throw.